The task executor's lazy singleton holder uses an awkwardly named private accessor, getInstance2. The constructor also fetches the callback handler's Looper into a local that is never used. This is small housekeeping to make the executor easier to read. The public getInstance() must keep behaving exactly as it does now.

The public static synchronized getInstance() on KiiTaskExecutor delegates to InstanceHolder.getInstance2(). That synchronized method creates the executor lazily on first call and returns the cached instance after that. The "2" suffix carries no meaning. I can name the holder's method getInstance as well, since it lives on a different class and does not clash with the outer one. The outer call becomes InstanceHolder.getInstance(). I'm keeping the holder and its lazy null check instead of switching to eager holder initialization, so construction timing does not change. The constructor calls super(5, Integer.MAX_VALUE, 30, TimeUnit.SECONDS, new ArrayBlockingQueue<Runnable>(10)). It also reads callbackHandler.getLooper() into callbackThreadLooper, which is never used.

Dropping that local seems fine. Its only effect is the getLooper() call itself, and the result is thrown away. The Looper import may become unused and probably needs a check. InstanceHolder is private, so nothing outside this class can call getInstance2 and no other file needs changing. A test should confirm that repeated getInstance() calls return the same non-null executor. It should also confirm the pool settings are unchanged: core size 5, 30-second keep-alive, and queue capacity 10.